StolenCheck works the first time run() is called on an instance, but if the same instance is run again it no longer waits for the stolen-device request to finish. Each run should wait for its own request to complete before continuing, as the first run does.

Right now mRequestLatch is a final CountDownLatch(1) built once, when the StolenCheck object is constructed. The comment on the field says every path must count it down exactly once, or run() waits forever in await(). Once the first request has counted it down to zero, a CountDownLatch cannot be reset. So on any later call to run(), await() returns at once, and run() probably goes on before the new request's callback has fired. A field initializer cannot fix this, and CountDownLatch has no reset. The simplest choice is to give each invocation a new latch at the very start of run(), before checkStarted() and before the request is sent.

Because the callback that counts down probably runs on a different thread from run(), I make the field volatile so that thread sees the new latch rather than a stale one. I keep the initializer so the field is never null. A callback left over from an earlier run that fires late could still count down the new latch. That is worth looking into, but it is outside this change. A test should run the same instance twice and assert that the second run() blocks until its own request completes.